Several screens in the rewards flows still wire their tap handlers through the older click helper, UiHelper.setOnClickListener. Taps on those views are not recorded the way taps elsewhere are. This file's instalment submission item is one of them, with its early-repayment fees help link, its help icon and the help dialog's close icon. These taps should be tracked consistently with the rest of the app. Users must see no change in what each tap does.

In SubmitInstalmentItem, three views get their listeners through UiHelper.setOnClickListener. The first is the content row, which calls handleEarlyRepaymentFeesHelp. The second is the help icon in the else branch, which calls handleEarlyRepaymentFeesHelpTap. The third is iconClose in the dialog header, which calls dismissHelpDialog with the dialog. The shared helper for tracked clicks is AgentHooks.setTrackedOnClickListener in app.ui.view3. Other screens are moving to it in this same pass: the prominent disclosure accept button, the tutorial close container, the repayment schedule parents, the spinner rows, the banner buttons, the agreement activity and the favourite landing toolbar. SuccessFragment also had a stray UiHelper.AgentHooks import and two setOnClickListener calls on AgentHooks. Those now use the same import and method name. The fix here is to swap the import and the three call sites to that method.

I keep the lambdas, the view each listener sits on, and the content descriptions and accessibility hint setup exactly as they are. Only the registration call changes, so behaviour stays identical apart from tracking. I am not wrapping or subclassing the old helper. That would leave two paths alive, and the other files already call the new method directly. I should check that no file still imports ui.UiHelper once everything is done, since several files not shown here also change. A test should confirm that each of the three views still has a click listener and that a performClick reaches the same handler, including the one that closes the dialog.